The cluster and server use-case tests check creating, finding and deleting, but nothing checks how the deployment engine moves servers in and out of clusters or changes who owns a server. A regression in cluster membership, per-cluster or per-application counts, idle spare-pool counts, or in dedicating a server to a cluster, handing it to a pool, or leaving it with no owner would go unnoticed. I want one end-to-end scenario, driven through the factory-built use cases, that walks a server through those steps and checks what each finder reports afterwards.

The existing test class creates applications, clusters, spare pools and servers through UCFactory.newUserInterfaceUC() and then deletes them, for example deleting a customer and asserting findCustomer returns null. The engine operations that relate those objects are not checked here: addServerToCluster, removeServerFromCluster and setServerOwner on DeploymentEngineUC, and the finders that depend on them. Those are what the deployment engine actually calls when it scales a cluster, so they need a test that reads back state after each step.

I'll write a single test, addRemoveAndOwnServers. It uses one application, one spare pool, and a cluster tied to both with min 0 and max 3. It also uses two servers: "crm-a", owned by the pool, and "crm-b", with no owner. A scenario fits better than isolated checks, because the interesting part is how the counts move. Once both servers are added, the cluster count and the application's server list should each be 2. The pool's idle count should be 0, since its only server is busy in the cluster. After a is removed, its cluster id should be null, only b should remain in the cluster, and the idle count should go back to 1. The refusals and error codes fit better in the separate rules tests than here.

Ownership gets its own sequence on b. First set the owner to the cluster, then check getDedicatedClusterId, isDedicated and findDedicatedServersByClusterId. Next set it to the pool and check getPoolId. Finally set it to null, and check that both getOwnerId and getOwnerTypeId are null and that findNonOwnerServers lists just b. That implies setServerOwner works out the owner type from the id. It is worth confirming that the implementation does this rather than taking the type from the caller.

The comparisons turn the found servers into id lists with an ids helper. That helper probably needs adding here or sharing from elsewhere. The list comparisons also assume the test database starts fresh for this class. That holds only if no earlier test in the class created servers with no owner or dedicated servers, so the class's setup and test order still need a look.